In the column layout inside EventBetUi, the top arrangement and start alignment locals are declared with the short, unclear types gy and ft0. They should carry their real Compose types, so that readers can see which layout role each value plays and how it feeds the column's measure policy.

In EventBetUi, the branch that runs when composerImpl.shouldExecute passes builds a column. It reads j36.d_2 into a local typed gy and ul2.n into a local typed ft0. Both go into tf1.a together with composerImpl and 0 to get the MeasurePolicy. The variable names already say topArrangement and startAlignment, but the declared types hide that. I'll declare them as Arrangement.Vertical and Alignment.Horizontal and add the imports from androidx.compose.foundation.layout and androidx.compose.ui. I won't cast at the call site, because giving the local the right type keeps tf1.a's call unchanged.

The same gy/ft0 pair shows up in the other column builders being retyped alongside this one, so the types should match there too. I still need to check that j36.d_2 and ul2.n are really declared with these types, or assignable to them. I also need to check that tf1.a accepts them, so the file compiles. Behaviour should not change. A compile plus the existing UI tests for the bet card column is enough to confirm that.